The 我要出售 screen that opens from a raised group order's detail is an empty titled page. It shows nothing about the order and has no way to put it on sale, so a buyer cannot sell a cow. The return bill is only checked by opening it directly with an investment id, never from a paid order's detail. The my-cattle lists are not checked from the Me tab either. Wanted: the sale screen shows the order and confirms the sale, then the detail and the selling tab show the order as on sale. Each path should be exercised the way a buyer reaches it.

Right now SaleCowActivity only sets the title from its "title" extra and wires the back button on a bare title-frame layout. The detail's "我要出售" button opens it, but the page never loads the order and never sends anything. The cattle tests also stop short. They cover orders by status and their details, but nothing starts from the app's own entry and walks to these screens. The return-bill check lives in AddressTest, where BackBillActivity is opened directly with an "investId" from an accounts investment. That says nothing about whether a pin order's detail actually leads there.

For the sale page, I'll reuse the order-detail layout rather than build a new one. I'll hide the cancel button and relabel the pay button to "确认出售". On start, the page loads investment/getOrderDetail with the "investmentId" extra and fills the header. Confirming posts investment/sellOrder with the investment id and the project "id", then finishes. The detail is expected to reload when it comes back to the front, so the page needs no result or event to report the sale.

In CattleTest I want every path to start where a buyer starts. fromMeTab resets and signs in the buyer, then opens the main screen through AppStart and switches to "我的". There it waits for the named entry in rv_user_data and taps its row. It returns the MyCowActivity once the vp_cow pager has pages. detailOf taps an order's row on a given tab. tapButton waits for a titled entry in the detail's rv_list and starts whatever it opens. Everything goes through taps rather than hand-built Intents, which is the point of moving the return-bill check here. The AddressTest header comment should then point to CattleTest for job 9, and the direct BackBillActivity test goes.

The tests should pin down three things. First, "我的牛" lists adopt and experience orders only: once the type 3 order's row appears on tab 0, the type 2 pin order has no row there. Second, a paid pin order's "收益账单" opens a bill showing its order number, "¥180.00" and "120" days. Those are what the fake backend's pin order should yield, and they probably need a look against how it computes returns. Third, a raised group order (type 4, status 1) goes on sale from its detail. The sale page shows "订单编号：" plus the order number, the confirm tap finishes it, and the backend's order ends at status 2.

The tricky part is the return to the detail. Robolectric won't move the detail through pause and resume by itself when another activity starts and finishes over it. So I pause the detail's controller while the sale page is up and resume it afterwards, which should trigger the reload. After that, the detail's rv_list_infos should contain today's date in yyyy-MM-dd, formatted with Locale.CHINA to match. The iv_saling_label inside vp_my_group should also be shown. The waits on the bill, sale and detail screens go through AppStart.until so they poll rather than race the async requests.

Finally, the selling tab, index 2 on the same MyCowActivity, should list the order. Its row texts should include "性别:母" and "出售日期:" followed by today's date. I read those through the pager adapter's fragment list and the shop helpers row and texts. If the date ever rolls over midnight mid-test, the check could flake, but that risk is small and I'll accept it.